When a GPX import is running and the user leaves the import screen (home, another app) before it finishes, the result never appears, and the screen can fail when the import ends in the background. The same worry applies when the phone is turned mid-import. What I want: the import's outcome (success or failure) is always shown, either as soon as it ends or when the user comes back. Back must stay blocked while importing, including after a turn. Users otherwise cannot tell whether their trail was imported.

Today ImportGpxActivity listens for the import service through a ResultReceiver built on a Handler in onCreate. When a result comes in, it swaps the dialog: it removes the current mGpxImportDialog with a plain commit() and then calls mGpxImportDialog.show(getFragmentManager(), GPX_IMPORT_DIALOG). Both of these are ordinary fragment transactions, and the framework refuses them once the activity has saved its instance state. So if the service finishes while the user is away, after onSaveInstanceState and onStop, the swap probably throws "cannot perform this action after onSaveInstanceState" instead of recording the result. That is the failure to fix.

One option is to hold the result in a field and replay it in onResume. That adds state that must itself survive, and it duplicates the dialog logic. A second option is to ignore results while stopped, but then the outcome is lost. The simplest fit for the existing code is to let the transactions go through regardless of state. I will use commitAllowingStateLoss for the removal, and for the new dialog I will add it through a transaction committed with commitAllowingStateLoss instead of calling show(). The fragment then sits in the manager and its dialog appears when the activity restarts. The loss this accepts is small: if the process dies before the next save, the dialog is not restored, which is no worse than today.

Rotation is the other half. The receiver is tied to the instance that created it. I still need to check the manifest entry, but it probably keeps the activity alive through an orientation change, so the callback reaches the same live instance. I will note this next to the receiver so nobody removes that manifest setting without also handling a recreated activity. Back should stay blocked while the import runs. I should confirm that the activity's back handling still holds after a configuration change, rather than assume it does.

The test needs two scenarios in one flow. First, build the activity with an ACTION_VIEW intent pointing at a GPX file, then pause it, save state and stop it. Then run the service and wait until the dialog tagged "gpx_import_dialog" holds a kind other than DIALOG_IMPORTING, and expect DIALOG_COMPLETE. After restart and resume, the dialog's Dialog must be showing. Second, build a fresh activity and apply a landscape configuration change. Back must leave it not finishing, and the result must still arrive as DIALOG_COMPLETE.

For the waiting, I will use a helper that delivers started services through Host.deliverStartedServices, idles the main looper, checks the fragment's arguments, and otherwise sleeps 100 ms. It gives up after 600 tries with an AssertionError, so a missing result fails instead of hanging. The helper reads the kind from GPX_IMPORTED in the fragment's arguments, so it depends on GpxImportDialog.newInstance storing the type there; that is worth confirming.